The calculation settings (interest type, days in month and year, payment formula, interest formula, payment frequency) are stored as bare integers, and every place that reads or writes them repeats the magic numbers. In the old-format file loader you have to know that 12 means monthly compounding, that 0 means simple interest, and that paymentFormula 0 means expenses, then interest, then principal. That makes the loader hard to check against the menu handler and the calculation code, and a single mistyped number goes unnoticed. The settings should be written by meaning everywhere, with no change in behaviour.

In the old-format load path of DataIO, the interest-type line is mapped to CalculationParameters.interestType. The mapping is "S" to 0, "0" to 1, "1" to 2, "2" to 4, "3" to 12 and "4" to 365, which means the stored value is the number of compounding periods per year. The loader then sets defaults for fields the old format lacks: daysInYear 365, daysInMonth 0, paymentFormula 0, interestFormula 0 and paymentFrequency 1. It returns OLD_COMPOUND_SAVE whenever interestType is not 0. Each of these numbers only makes sense if you cross-reference the event handler, the Calculations branches and the comments elsewhere.

I'm replacing the literals with named constants on CalculationParameters so that the loader, the event handler, Calculations and IWMultipleSchedule all use one vocabulary. The constants must keep exactly the current values: SIMPLE_INTEREST 0, ANNUAL_COMPOUND 1, SEMI_ANNUAL_COMPOUND 2, QUARTERLY_COMPOUND 4, MONTHLY_COMPOUND 12, DAILY_COMPOUND 365. There is also ACTUAL 0, EXPENSES_1ST_INTEREST_2ND_PRINCIPAL_3RD 0, LATE_PAYMENT_AND_PRINCIPAL 0 and MONTHLY 1. Saved files and the compounding math probably depend on these values, and the handler's comment says updateMenuItems maps back exactly 0, 1, 2, 4, 12 and 365. An enum would read better, but it would change the field types, the file serialisation and every comparison. Plain int constants keep the fields and the file format untouched.

One thing to watch is that daysInYear stays the literal 365. ACTUAL is 0 and is shared by daysInMonth, and by daysInYear in the handler, so it has to stay 0 for both fields. Any other sites that still compare against bare numbers, such as updateMenuItems and the save path, probably need a look so the job is finished consistently. A test should load an old-format file for each interest code and check the resulting interestType values and defaults. It should also confirm that only "S" avoids OLD_COMPOUND_SAVE, and assert the constant values directly so that a renumbering fails loudly.